In PayedPicAddressConsumer, the image-loading call uses an unclear method named `t` on Glide's `RequestOptions` to apply center-crop plus 8dp rounded corners. That name does not match Glide's public API, so the call may fail to compile or confuse readers. It should use the standard, readable Glide call, and the displayed image should look exactly the same.

Right now the consumer loads `it` into `imageView` with `asDrawable().load(it)`. It applies a `RequestOptions` built through a method called `t`, which takes a `CenterCrop` and a `RoundedCorners` sized by `SizeUtils.dp2px(8.0f)`. The surrounding try/catch swallows any exception, so a failed load leaves the view untouched. The trouble is the name `t`. It is unclear and is not what Glide documents. The public multi-transformation entry on `RequestOptions` is `transform(Transformation...)`, and that is what I switch to. I keep the same two transformations, the same order, and the same 8dp radius, so the result should be identical.

I could reach for helpers like `centerCrop()` chained with something else. Those would change how the transformations combine, so a direct rename is the smallest faithful fix. The same `.t(...)` pattern appears in several other consumers and dispatchers, and they need the same rename. Other call sites may also need a look. A test should pin down that the request carries both CenterCrop and RoundedCorners(8dp).